The dashboard-driven booking tests depend on today's date. Bookings sit on today, and the resident flow assumes the dashboard's default day. Late in the day, or at a month edge, the slots are already over or on another page. The tests should pick a future day explicitly so they pass at any hour.

Right now the resident-booking test opens the CommonManagementDashboardView, settles, and taps the fab or waits for notificationView. It never chooses a day, so whatever it sees depends on the day the dashboard selects when it opens, which is probably today. The sibling tests are moving their fixtures from offset 0 to offset 1. BookingActionsTest moves the "already over" booking to -1 and shows that day separately. Both resident paths here should follow the same convention. Otherwise the pending booking or the save screen's date may not line up with what the resident booked.

I call BookingJobs.showDay(screen, 1) after each dashboard opens and, in the first path, settles. That is before the fab click in the first path and before waiting on notificationView in the second. showDay pages the calendar and waits for the Badges call, so a month boundary is covered. A test should pin down that the flow still finds the booking and the pending notification when tomorrow falls in the next month.